Muting or configuring a custom alarm on a node can clash with a built-in alarm. Node alarm instance keys keep only the low 8 bits of the numeric alarm id. A custom alarm whose id equals a built-in id plus a multiple of 256 therefore lands on the same key, and muting one mutes or overwrites the other. Cluster-wide alarms have the same problem. Each alarm's instance state should be kept separately, so that both alarms can be muted and listed independently.

Today `makeAlarmInstanceKey` builds keys as "n:" plus the 16-hex node id, a colon, and the alarm id. Before formatting with "%02X", it masks the id from `getNumericAlarmId` with `& 0xFF`. So 300 and 44 both become "2C". Pluggable alarms get ids past 255, which means they alias built-in ones. The general alarm implementation masks the same way, and I am widening it to 16 bits there.

For node keys I drop the mask and keep "%02X". Ids below 256 still give exactly two digits, so their keys do not change. Larger ids simply get more digits, such as "12C". I could have padded to a fixed wider width instead, but that would rewrite the key of every existing alarm. I also need to check `deleteAlarmsForEntity`. Its range runs from the prefix plus two 0x00 characters to the prefix plus two 0x7F characters. Every uppercase hex character sorts above 0x00 and below 0x7F, so longer ids still fall inside that range. The fixed-width node id keeps other nodes' keys out. Only the comment there needs to change. Anything that parses the alarm id back out of a key, and any state already stored under a masked key for ids of 256 or more, still needs a look.

A test should add custom alarms until one's id masked to 8 bits matches a built-in alarm. It should do this for both a cluster alarm and a node alarm. It then mutes both alarms and checks that the muted lookup lists each of them.